The Robolectric launcher that starts the app and prints each screen cannot get into the wallet part of the app. There is no way to start with a wallet already made and in use, so screens that need one can't be reached. The app's own services are not bound, so screens that bind them stall. A screen asking to turn Bluetooth on stops the walk. Screens whose intent extras are keyed by a class name or a static constant also can't be started with -Dscreen and -Dextra. I want the launcher to take -Dwallet=MNEMONIC:PASSWORD and to get past all of these.

Today the launcher grants a few permissions, can log in a deposit account from -Dlogin, and then builds either the launcher activity or the screen named by -Dscreen. It loops, printing each screen and following AppTest.nextScreen(), with a special case that pages through the GuideActivity. To build a screen's intent it scans the activity's bytecode with ASM to find which extra keys it reads. In visitLdcInsn it only records String constants as the key.

Wallet screens need a PWallet that exists and is in use. A user gets one from the create-wallet screen, so I want to make one the same way. I build a PWallet with the HD wallet name from R.string.wallet_hd_name, type TYPE_NOMAL, and the given password and mnemonic. I split the -Dwallet value on the first colon only, so a password may contain colons. A mnemonic has spaces, not colons, so that split is fine. I fetch the recommended coins through the koin-provided BService, awaited like the login call, and hand them to GoManager.initCoins. That call wants an Activity, so I give it a bare built Activity. It reports through a callback, so I flag completion and use AppTest.runUntil on the flag. Only then do I call PWallet.setUsingWallet. I could insert rows into the database myself, but that would skip whatever initCoins derives from the mnemonic. Going through the screen's path keeps the result faithful.

Robolectric does not bind services on its own, and bindService gets no binder back. Instead of listing services by hand, I read them from the package manager with GET_SERVICES. For each, I build the service, call onBind, and register that binder for its ComponentName. I'm assuming each declared service has a no-arg constructor and a usable onBind. A service declared in the manifest but not on the classpath would make Class.forName fail. I accept that for now, since a failure there is loud and clear.

For Bluetooth, a screen that calls startActivityForResult with ACTION_REQUEST_ENABLE shows up as the next intent. I act as a user who agrees: enable the shadow adapter, deliver RESULT_OK to the activity, and read the next intent again. I loop in case the screen asks more than once. If nothing follows, next becomes null and the existing guide and end handling take over.

Some Kotlin screens key extras with X::class.java.simpleName. In bytecode that is an LDC of a Type followed by getSimpleName, so I take the class name and drop everything up to the last dot or dollar. Others key extras with a companion object's const or property, read through GETSTATIC. For String-typed static fields I resolve the value by reflection, made accessible. Any reflective, runtime or linkage error gives null, so a class that can't load just leaves the key unknown rather than crashing the scan. A const val is usually inlined as LDC anyway, so GETSTATIC mainly covers non-const properties.

The class comment and run line need -Dwallet=M:P. To check this, I'd run with -Dwallet and a wallet screen and confirm the screen prints with wallet content instead of bouncing to creation. I'd also confirm a Bluetooth-requesting screen moves on, and that extras keyed by class name are picked up from -Dextra.